The word store's count of unplayed words per difficulty is wrong once a difficulty has none left. If every easy word has been played, the medium count shows up in the easy slot, the hard count in the medium slot, and hard reads zero. Anything that shows or uses these per-difficulty counts then misleads the player. Each count should stay with its own difficulty, with zero only for the difficulty that has run out. A regression test should cover this.

Right now getWordCountsByDifficulty selects only COUNT(*) from the word table, optionally limited to rows where word_played is 0. It writes each returned row into the array with a running index i. Its own comment says the counts land in the order the groups come back, one slot per distinct diff value. That holds only while every difficulty has at least one matching row. Once the played filter removes all of difficulty 1, there are just two groups, and they fill slots 0 and 1. The array reads shifted, and the last slot stays 0.

The fix is to stop depending on row order. I'll select word_diff next to the count and write each count into slot diff - 1, dropping the counter. The other option the code suggests is to keep counting by position and pad gaps afterwards. That still needs to know which difficulty each row belongs to, so putting the diff in the query is the direct route. A diff value outside 1 to 3 would probably index past the three-slot array. I'll check what values the importer accepts, but the imported data here uses 1 to 3.

The test in GameRulesTest should pin down the failing case exactly. I'll import six words through importWords: two each of diff 1, 2 and 3. Then I'll mark the two diff-1 words played through markPlayed. The full counts should be {2, 2, 2} and the unplayed counts {0, 2, 2}. The second assertion is the one the positional code gets wrong. I'll also widen the class comment to mention the word store's unplayed counts.